Activity results across the app are set and checked with the bare literal -1, and comments explain that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The code should use the named result constant throughout, with no change in behaviour.

In ReleaseTaskMoreSelectActivity, three paths hand back the selected names and IDs with setResult(-1, topicIntent). One of them has a comment saying -1 is Activity.RESULT_OK. The same literal shows up in ReleaseTaskDialogView and in the onActivityResult checks of PersonalCenterFragment and MemberManagerFragment. The value is correct, but a reader has to rely on the comments, and a typo such as 1 or 0 would compile without complaint.

The class extends BaseActivity, so I can write RESULT_OK directly and need no new import. The fragments are a different case. They have to qualify it as Activity.RESULT_OK, so each one needs an import of android.app.Activity.

Behaviour stays the same because RESULT_OK is -1. The cancel path that calls finish() with no result is untouched.

The nearby comment "-1 is Activity.RESULT_OK" now adds nothing and could go; I'm unsure whether to drop it now. Other files may still use the literal and need a look. A test should confirm that the caller still receives RESULT_OK together with the selectValuesString and selectIDList extras.